Several classes, including the booking event handler, do null-safe equality and null checks through a helper called `wc3` with one-letter methods such as `e`, `j`, `i`, `g` and `B`. Nobody reading a comparison like `wc3.e(shopForYou, Boolean.TRUE)` can tell what it does without opening the helper. These calls should use the standard Kotlin runtime helpers that readers already know. That makes status transitions, delivery-point matching and message selection readable and reviewable. Behaviour must stay exactly the same, including how null values compare.

In `BookingEventHandler`, every place that compares two values that might be null calls `wc3.e`. That covers matching a delivery point or pickup point by `getOrder()` or `getOrderId()` against the response info, and testing boxed `Boolean` flags such as `shopForYou`, `hasCopMerchant`, `isCCAssigned`, `anotherAccepted` and `getAllowChatWhilePob()` against `Boolean.TRUE` or `Boolean.FALSE`. It also covers checking `getFrom()` against `"cc"` and checking the driver avatar against the default avatar path. From how `wc3.e` is used, it is probably a null-tolerant equals that returns a boolean. The other classes that change alongside this one use `wc3.j`, `wc3.i`, `wc3.g` and `wc3.B` as parameter checks, expression-value checks, plain not-null assertions and uninitialized-property errors.

The problem is readability, not behaviour. The name `wc3` and its single-letter methods say nothing, so each call site needs a detour to understand it. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, under names that state their purpose. I plan to call these directly everywhere `wc3` is used. Before I do, I still need to confirm that each `wc3` method delegates to, or matches, the intrinsic I map it to. This applies especially to `e`: `areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument.

I considered other approaches. `java.util.Objects.equals` would handle the comparisons in this file, but the sibling files also need the not-null check family, and Java has no equivalent that produces the same messages. Renaming the methods inside `wc3` would keep an extra layer that hides a well-known API. Calling `Intrinsics` directly keeps every file consistent and removes the indirection.

The null edge cases need care, because a mechanical swap has to preserve them exactly. If `currentInfo` is null, the ternary passes null as the second argument. A point whose order is also null then matches, both before and after the swap, provided the old helper used the same null rule. I am not changing that behaviour here. For the boolean flags, comparing against a boxed constant means a null flag counts as neither TRUE nor FALSE. So a null `shopForYou` falls through to the final `else` branch, and a null `getAllowChatWhilePob()` is guarded earlier anyway. The avatar check is negated, so only a non-default avatar path leads to `setDriverAvatar`. The argument order stays as it is at every call site.

In this file, the `unnamed.wc3` import goes away once the last call is replaced. I need to confirm that nothing else here still uses it. The `Intrinsics` import goes at the top of the import block, as in the other files. Every other class that calls `wc3` gets the same treatment, method by method. After that, I should search for any remaining references and decide whether `wc3` can be deleted or is still needed elsewhere.

Tests should pin the branch outcomes that depend on these comparisons. A non-food book with `shopForYou` TRUE and `hasCopMerchant` FALSE moves to status 7, while a null flag goes to the final `else`. A top-up failure whose `getFrom()` is `"cc"` takes its message from `ReturnCodeMapper`. A point whose order matches the response info is picked up in the recipient and pickup lookups. A non-matching order ID leaves the point's status untouched. The default avatar path never overwrites the stored avatar. The null-versus-null matching case should also get a test, so that it is clear it stays unchanged.